The pre-live info screen can crash with an uninitialized-property error. This happens if the user confirms deleting the live, starts a live with no interrupted live pending, or long-presses the share item before the pre-live data has loaded. Those actions should do nothing until the data is available.

`preLiveEntity` is a lateinit property in PreLiveInfoFragment, and it is probably assigned only once the pre-live data arrives. Three paths read it with no guard. The first is the dialog's `onPositive`, which calls `viewModel.deleteLive(preLiveEntity.liveId)`. The second is the interrupt-check result: when `interruptEntity.liveId` is null or empty, it calls `requestLiveStart(preLiveEntity.liveId)`. The third is the long-click listener that shares `shareText`, which probably derives from the entity. If any of these fires before the assignment, Kotlin throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is an `::preLiveEntity.isInitialized` check at each call site, so each action becomes a no-op when the data is missing. Making the property nullable would also work, but it would touch every other use in the fragment. Inside the long-click listener the reference is qualified as `this@PreLiveInfoFragment::preLiveEntity`. A test should trigger each of the three actions before loading the data and assert there is no crash and no delete, start or share call, then confirm they behave as before once the data is loaded.